Several list adapters in the market module are built with raw numbers for the data-binding variable id, such as 50, 90, 113, 40, 140 and 149. These numbers silently depend on how the binding ids happen to be numbered. When a variable is added or renamed, the numbers can shift, and rows stop binding or bind the wrong variable with no compile error. Each of these places, including the order info screen's left/right text lists, should refer to its binding variable by name, so that a mismatch fails at build time instead of showing empty rows at runtime.

In the order info activity, three places construct a SimpleCommonRecyclerAdapter<TextParams> for the item_left_right_text layout and pass 50 as the variable id. Two are in the reject-state branches that fill rejectRecyclerText, and one is in initFooter, which fills recyclerText. The adapter probably calls setVariable with that id on each row's binding. So 50 only works as long as the generated id for the layout's variable stays 50. The ids are positional in the generated BR class, so adding any variable anywhere in the module can renumber them. That fragility is the root cause here.

The fix is to use the generated constant. For this layout the variable is named param, so I import com.velvora.market.common.BR and pass BR.param at all three sites. I use the BR from the common package rather than a per-app one. The other adapters in the module are being moved to that same BR (BR.brand, BR.store, BR.bankCard, BR.imgGift, BR.brandImg, and BR.cs for a direct setVariable call), so this file stays consistent with them. I could keep a local named constant equal to 50, but that only relabels the magic number. It would still break when the generated numbering shifts. Referencing BR directly also means that if item_left_right_text's variable is renamed or removed, compilation fails instead of rows going blank.

One thing still needs a look: the variable in item_left_right_text.xml must really be declared as param, or BR.param won't exist or will point elsewhere. Any other files that use raw ids should get the same treatment. A useful check is an instrumented or UI test that opens an order in both reject states and in the normal footer path, then asserts that the left/right text rows show their labels and values rather than empty views.